When this audio screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets which request it was waiting on and which track that request was for. A result that arrives after the screen comes back cannot be matched to its track. Both should survive recreation.

Today onSaveInstanceState only stores the in-flight track info item under "GettingTrackInfo", and only when pendingItem is non-null. onRestoreInstanceState does nothing beyond calling super. The fields pendingRequestCode and pendingTrackIndex live only in memory. After recreation they drop back to whatever the fresh instance starts with, so a result handler probably can't tell which request or track the incoming result belongs to. I'll write both ints into the bundle on save and read them back on restore. I use -1 as the fallback, which matches what the sibling activities use to mean "nothing pending".

Keeping them in the bundle, not in a retained non-configuration object, means they also survive process death. The same gap exists across many similar activities, and each needs its own pair of fields. Some use a ringtone type, sound type or track mode instead, so those all change together. A test should rotate while a request is pending and check that both values come back. It should also restore from a bundle missing the keys and check that both end up as -1.